Several settings and post-login journeys have no end-to-end coverage, and a few of them do not behave as members expect. Tapping Device Management should list the member's devices and let them remove one, with the list fetched again afterwards. Submitting the DorriLor (RegE) settings outside post-login should show the success dialog. Post-login e-statement sign-up should let a member add an address and confirm it with the code mailed to them. Opening the credit-score single sign-on should show the third-party warning when the bank's configuration asks for it. These flows should work, and journey tests should keep them working.

The settings journey test class drives the app through a `driver` with helpers such as `openSettings`, `waitForText`, `click`, `tab`, `sheetCloses`, `logIn` and `openMore`, against a `BankServerRule` bank. Today it covers things like renaming an account and returning to the summary. It does not cover device management, the DorriLor success path, e-statement sign-up or the SSO hand-off. Those are the paths where the screens either need building or are misbehaving.

Each journey has its own cause. The device_management destination needs a screen that loads the devices and asks before removing one. In `DorriLorViewModel`, a successful submit outside post-login sets `isSuccessful` but leaves `networkState` as it was. The screen probably keeps showing its loading state instead of the success dialog, so the state goes back to `ResultState.Idle` next to `isSuccessful`. `SessionRedirectSSOFragment` calls `openLink(url)` without the `singleSignOn.showThirdPartyWarning` feature from `TortanixConfig`, so the warning never appears. `ManageEmailsViewModel.invalidateData` should wait for the clear by using `clearDataSuspend` before it refreshes.

I am writing these as journeys and not as view-model unit tests. The bugs sit where layers meet: config reaching `openLink`, state reaching the dialog, the mailed code reaching the verify step. Only a run through the real activity shows that the member sees the right thing. For device management, I tap "Ann's phone", confirm, and then wait for the removed label. That proves the bank took the deregistration and the list was fetched again, not just changed locally.

The e-statement journey has several awkward spots. After `logIn("bob", "tortanix2")` the bank's disclosure is a classic View screen, not Compose. So I wait, idling the main looper, until `ResourceIds.agreeButton` is shown, then call `performClick` on it on the UI thread. The add button has neither text nor a content description. The only way to find it is as the one node with a click action and neither key defined, and that holds only while nothing else on the screen matches. The code comes from `bank.server.mailbox`, matched as six digits. The journey ends on "Savings", which shows the log-in carried on to the summary.

The third-party warning is a platform dialog, not a Compose node, so the Compose finders cannot see it. I will poll `ShadowDialog.getLatestDialog()` inside `waitUntil` until the dialog is showing and its decor view holds the warning title. A small `texts` helper walks `ViewGroup` children and collects the text of each `TextView`. Every wait idles the main looper in 100 ms slices up to 15 seconds, as the existing `waitUntil` calls do.

The tests should pin down the following. Device removal shows the removed status from the refetched list. The RegE submit shows `success_disclosure.caption`. The address-plus-code round trip lands on the summary. The SSO tap raises a dialog carrying `link.third.party.warning.title`. These assertions use translation keys as displayed text, probably because the test bank returns no translations.